The potion item still calls an older potion helper, localisation helper, chat colour enum and stat-trigger API. The project is moving to a single set of helpers, so the item should use those. The shared text/effect helper now returns the game's own effect objects with effect ids. The item's effect cache, name and tooltip building, colour lookup and use-stat recording should all run through that path. The item's string table setup must also not fail when a string blob is empty or a string entry is missing. Names, tooltips, colours and effects should look and behave as they do now.

Right now the item gets its effect lists from `PotionHelper.getPotionEffects`, its liquid colour from `PotionHelper.getLiquidColor` and its name prefix from `PotionHelper.getPotionPrefix`. Text goes through `LocaleUtil.translate` and `LocaleUtil.format`, tooltip colours come from `ChatColor`, and drinking or throwing calls `player.triggerAchievement(Scoreboard.objectUseStats[...])`. The shared helper `TextStyles` is being moved from its own `PotionEffectInfo`/`ConfigKeys` types to `MobEffect` and `Category`. That means `layoutGlyphs` now returns `List<MobEffect>`, which is exactly the type the item already casts to in `getItemStackDisplayName` and the tooltip code. So I can point the item at the one helper and drop the old dependency.

The mapping is direct. Both effect-list call sites in the `effectCache` lookups, plus the one in the sub-item loop that fills `variantMeta`, switch to `TextStyles.layoutGlyphs(meta, false)`. `getColorForMeta` calls `TextStyles.mappedValue(meta, false)` and the potion prefix comes from `TextStyles.nameOf`. Every `LocaleUtil.translate` and `LocaleUtil.format` becomes `TextUtil.format`. I still need to check that `TextUtil.format` has a varargs form, because the attribute-modifier lines pass a key and two arguments. `ChatColor.RED`, `GRAY`, `BLUE` and `DARK_PURPLE` become the matching `ChatFormatting` values. Both stat calls become `player.addStat(Scoreboard.useStats[Item.getIdFromItem(this)])`. I'm not adding an adapter to convert old helper objects into `MobEffect`. The helper already builds `MobEffect` directly, so an adapter would just be a second conversion to keep in sync.

The name and tooltip logic itself must not change. Metadata 0 still gives the plain name. A splash potion still gets a prefix and a space. A single non-empty effect list still uses the effect name plus a suffix. Reversed categories (`category.isReversed()`) still show in red and others in gray. Modifiers still list positive amounts in blue and negative ones in red, with the amount negated for display. `Category.VALUES[effect.getEffectId()]` is still indexed from the effect id, so the ids `layoutGlyphs` produces have to line up with `Category.VALUES`. The helper builds them from `category.getId()`, which should match, but it's worth a look.

The second need is robustness in the string table. The static decoding loop runs `while (true)` and calls `blob.substring(position, position + chunkLength)` on the first pass. With an empty blob that fails before any exit check can run, so I'll make the loop condition depend on the blob length being positive. `decryptString` calls `encodedStrings[index].toCharArray()` without checking for null, so an unfilled slot throws. It should return an empty string instead. That result is not stored in `decodedStrings`, so a slot filled later still decodes normally. `TextStyles` pre-fills its decoded array with empty strings and gets the same loop guard, so both classes behave alike.

Edge cases to keep in mind. `layoutGlyphs` can return null when no category applies. The caches then store null and go through `get` again next time, as they do today, and the tooltip path already handles null or empty lists. With `dots` false, hidden categories are skipped, which matches the `false` the item passes everywhere.

For tests, I'd check these things. `getEffectsForMeta` returns `MobEffect` instances whose ids and amplifiers match the metadata. A second call hits the cache. `getColorForMeta` equals `TextStyles.mappedValue(meta, false)`. Display names for metadata 0, splash and regular potions keep their current shape. Tooltip lines keep their colour prefixes. Using a potion increments the use stat for the item id. Loading the class with an empty blob, and calling `decryptString` for a missing slot, must not throw, and the missing slot must give an empty string.